The login video check in MainActivity reads and hashes the whole cached video file more than needed. When the cache already matches, it hashes the same file twice. After a download, it reads the file back just to hash it. I want each video hashed only once per check, with the login-video-changed flag still set correctly.

Right now showLoginVideo calls ImageCacheFiles.computeMd5 on VIDEO_PATH to decide whether to download. Then it calls computeMd5 again to set SettingPrefs.setLoginVideoChange to 1 or 0. When the md5 already matches, the same file is hashed twice. After a download, the new file is read back in full only to hash it. For a video, that is a lot of extra disk work on the background thread. I'll keep the first digest in a local variable. On download, I'll replace it with the value returned by cacheStream. I'm relying on cacheStream returning the md5 of the bytes it writes, and I need to confirm it does that or make it do so.

Edge cases: if openStream or the copy throws IOException, the variable keeps the old, mismatching digest, so the flag still ends up 0, as it does today. A test should cover three cases. A matching cache skips the download and sets 1. A good download sets 1. A failed or corrupt download sets 0.